The context classes expose their app-wide configuration and text-translation dependencies under names that say nothing about their role. Every config lookup goes through something called `adRegistry`, and every UI string goes through `consentManager`. Anyone reading the channel, article, agenda, notification or messaging code has to know that these are really the configuration store and the translator. I'd like these dependencies to be reachable under names that match what they do, used the same way everywhere. Behaviour must not change: same config keys, same defaults, same translated strings.

Right now a context node such as `ArticleContext` does all of its configuration work through `adRegistry`. It reads `articleCellType` via `findConfig` and `config.type` via `findConfigForContext`, and it reads locale settings via `getLocaleSettings()`. Those settings drive `universalLink()` and whether widgets are enabled. The same object is also handed to the lazily built `BookmarksConfiguration`, `LikesConfiguration`, `CommentsConfiguration` and `ShareConfiguration`. Text comes from `consentManager.translate(...)`, for example the edit menu labels and the read-more label. `source.localizedTitle(consentManager)` uses it too. Elsewhere the same pattern covers `locale`, `footerConfig`, `findChannelSelectorConfig`, `findAt`, and the translator's `lookup`. None of that is about ads or consent. The names just make every call site harder to read.

The fix I want is a straight rename of the accessors the context nodes expose. Configuration becomes `appConfig`, translation becomes `translator`, and the `adComponent` handed to `footerConfig.getProfile` becomes `conditionEvaluator`. I considered adding the new names as aliases and leaving the old ones deprecated. That would leave two spellings for the same thing across the codebase, and the readability problem would linger until someone finished the job anyway. Since all the users are inside the project, I'd rather move every call site at once and let the compiler find any I miss.

The base accessors probably live on `ContextNode`, because `ChannelContext`, `ArticleContext` and view models reached through `context.` or `source.` all use them. That declaration needs to change, and so does every reference in subclasses, view models, tables and cell items. That includes `NewGroupConversationViewModel`, `ChannelFilterTable`, `AgendaCellItem`, `ChannelListViewModel`, `NotificationsTable` and `PluginViewModel`. Constructors that take the registry also need checking: the configuration classes, `ContentConfig`, and `Plugin.PluginParser.fromUrl` and `fromData`. Their parameter names may deserve the same rename. I'll also check what `localizedTitle` expects as an argument. The configuration classes stay lazy and still receive `this`, so their initialisation timing is unchanged.

The edge cases are about keeping behaviour identical, not about new logic. In `universalLink()` the fallbacks must stay as they are. The magazine id defaults to included (`?: true`), and the channel id and source id default to excluded (`?: false`). `enableWidgets` must still default to false. `cellType` and `type` must still resolve through `CellLayouts.values()` and `ContextType2.values()` from the same keys. The `TRANSLATE` guard in `ChannelContext` must still skip the config override. None of these lines should change beyond the receiver name.

Anything reflective or string-based that refers to these properties by name would not be caught by the compiler. That includes data binding expressions in layouts and any Java callers using generated getters. It still needs a search before I call the rename complete.

For tests, compiling is most of the check, but I want a few behavioural pins around the renamed reads. `universalLink()` with empty locale settings should include the magazine path and omit the `c` channel segment. `cellType` should map a configured `articleCellType` string to the matching layout. The read-more label should come out translated. A channel's subtitle should still be its localized title. If these pass against a stubbed config and translator, the rename has not changed anything users see.